Downloading episodes from the details screen is unreliable. An m3u8 download can stall short of completion when a thread's share is down to its last segment. Restarting a download from scratch seems to remove more than that entry's own file. Progress updates can crash when an entry reports range support but has no range table yet. Downloads should finish, resume cleanly and leave other files alone.

In DownloadTask, the fresh-start path (not m3u and no known totalLength) and the no-range-support path both call deleteEntryFiles(entry) before recreating the directory. That helper probably clears more than the one output file; I still need to look at what it removes. Both paths only need to discard this entry's partial file, so deleting new File(entry.filePath, entry.fileName) is enough and sharply limits the scope. The existing mkdirs step stays as it is.

Thread dispatch skips any slot where startPos < endPos is false, treating it as finished. For a byte range that holds. For m3u, positions count segments, so startPos == endPos can still mean one segment left. That slot then gets no thread, and the entry never completes. I keep the strict check for byte ranges and also start a thread when entry.isM3u and the two are equal. This pairs with DownloadThread comparing this.startPos and this.endPos, not locals, when deciding between DownloadCompleted and DownloadNexted. onProgressChanged reads entry.ranges whenever isSupportRange is set, but ranges may still be null, so I guard on that. Tests should pin three things: a 5-segment m3u8 download reaches completion, a restart without range support leaves neighbouring files in place, and progress callbacks with null ranges do not throw.